The hand-written Averroes library models, including AbstractMap's get, put and remove, end their methods by casting `libraryPointsTo` to Object before returning it. The field is already usable as an Object, so the cast is noise. It clutters every model and invites copy-paste. These redundant casts should go away wherever they appear across the model classes.

In AbstractMap, get, put and remove all follow the same pattern. They store their arguments and `this` into `averroes.AbstractLibrary.instance.libraryPointsTo`, call `doItAll()`, and return the field with an explicit `(Object)` cast. The method return type is Object, and the field probably has a type assignable to Object. So the cast adds nothing at the source level. At most it leaves a no-op checkcast in bytecode that the analysis then has to see through. I still want to confirm the field's declared type in AbstractLibrary. If it were narrower and unrelated, dropping the cast would still compile, because any reference type widens to Object.

I'm only dropping the cast. I'm not restructuring the models, so the assignments and the `doItAll()` call stay exactly as they are. The same pattern shows up in ArrayList, AbstractList, LinkedList, ArrayDeque, PriorityQueue, ThreadLocal, Class, Method, AccessController and the queue models, and I'll clean them in the same sweep. A test only needs to check that the models still compile and that points-to results for these return values are unchanged.